The clip pager test only checks that the shown clip starts playing and that vertical paging moves to the next clip. Nothing checks that a user can pause and resume that clip with its on-screen play button. If tapping the button stopped toggling playback, the test would still pass. Extend the test so that pausing and then resuming the visible clip through its play button is covered, alongside the playing and paging behaviour already checked.

Today the test opens collection "col-1" at clip "c2" and checks that the player's mediaUrl and current media item point at the c2 video. It then simulates onRenderedFirstFrame, settles, and asserts that playWhenReady is true before it goes on to paging. The play button's click path is never exercised, so I want to drive it the way a user would: tap it, see playback stop, tap it again, see playback come back.

To reach the button I need the fragment for the visible clip. The clip pager's childFragmentManager probably holds one ChoiceScreen per page, and neighbouring pages may also be created. So I filter for the screen whose clipId is "c2" and which isResumed, and take the single match. I look up R.id.storyteller_clipFragment_playBtn on its view and call performClick. Matching by clip id alone could pick a stale or off-screen instance, which is why I also check the resumed state. This means importing View, ChoiceScreen and assertFalse.

The order of steps matters. I first assert that playWhenReady is true after the first frame, so the starting state is known. Then I click, settle, and assert false. Then I click again, settle, and assert true, and the existing paging checks carry on from there. I settle after each click because the toggle probably goes through posted or lifecycle work. The test name should change to say that it covers play, pause and resume.